In the title-bar fragment base class, a left-button click listener passed in the listener list is silently lost whenever a later map in that list lacks a "left" entry. For example, [{left: A}, {right: B}] leaves the default finish handler instead of A. A supplied left listener should be honored regardless of its position in the list.

Right now the loop over titleStatus.hashMapListOnClickListener touches iv_left on every iteration. If the map has K_LEFT_LISTENER_STR it installs that listener; otherwise it installs the fragment itself as the default. Because each iteration overwrites the previous one, whichever map comes last decides the outcome. A trailing map that only carries a right-side listener therefore wipes out the caller's left listener. The existing comment even describes this as current behavior.

I want to keep a single ordered pass. The fallback to this should be installed only once, when the first map lacks a left entry. After that, any map that holds a left listener overrides it, and the last such map wins. Restricting the else branch to i==0 does that without a separate search for a left listener. The comment needs rewording to match.

Tests should cover these cases:
- [{left: A}, {right: B}] yields A.
- [{right: B}] yields the default.
- [{right: B}, {left: A}] yields A.
- Two left listeners yield the later one.